Creating a live room currently sends a cover value as the third field, but a room now needs to be set up with a title, an access type and a fee. The host's chosen fee must reach the server so that paid rooms can be created correctly.

Right now postRoomInfo takes a title, an int type and a String cover, and passes all three straight to livePostInfo on the API obtained from ApiManger. The class comment says it posts the title, type and cover. The subscriber shows a blocking dialog, hands a successful result to the view and toasts the server message otherwise. Room creation now depends on a fee instead of a cover, so the third value has to carry the fee.

Both the API method and postRoomInfo take a String in that third position, so the smallest fix is to rename the parameter to fee and pass it through unchanged. I keep it as a String rather than parsing it to a number here, so the presenter does no validation or formatting. Callers that pass a cover URL will still compile, so I need to check each caller of postRoomInfo and make sure it sends the fee text. The server-side field name behind livePostInfo probably also needs checking. I also update the class comment. A test should verify that the fee string is forwarded to livePostInfo exactly as given.